The game panel, board widget and config defaults all use bare integers for the difficulty levels (0–4), the board types (0–2), the game states (0, 1, 2) and the size of the high-score table (12). Nothing in the code says which number means what, so a comment has to explain that status 2 means paused, and the same meaning is repeated in several classes. Replace these magic numbers with named values so the code reads clearly and the classes cannot drift apart. Behaviour, including saved config values, must stay exactly the same.

Right now GameUI decides everything about difficulty, board type and game state with raw integer comparisons. The level buttons are preselected by checking `Config.getGameDifficulty()` against 0 through 4. The board-type buttons are checked against 0, 1 and 2. Each action listener writes the matching literal back through `Config.setGameDifficulty` or `Config.setGameType`. `isPaused` compares `getGame().getStatus()` with 2, and `isPlaying` compares it with 0. The pause toggle tests for 1. A comment next to `isPaused` spells out the mapping: 2 is paused, 1 is running, 0 is no game. That comment is the only place the meaning is written down.

The problem is that the same integers mean different things depending on which getter they are compared with. The meaning is spread across GameUI, BoardUI and Config with no shared definition. BoardUI tests `getType()` against 0, 1 and 2 to choose between square, hexagon and octogon layouts, and it tests `getStatus()` against 1 to gate input. Config's `generate` hardcodes type 0 and difficulty 2 as its defaults. The score check appears twice: once when asking for a player name and once in the "last chance" path on cancel. Both compare `checkTotal(...)` against 12, which is really the capacity of the score table.

My plan is to give `Game` named constants for the difficulties (KIDS, EASY, NORMAL, HARD, EXPERT), the board types (SQUARE, HEXAGON, OCTOGON) and the states (STOPPED, PLAYING, PAUSED), since Game owns `getType` and `getStatus`. The score-table size goes into `ScoreUIs` as MAX_SCORES, because `checkTotal` belongs to that class. I considered turning these into enums, but that would change the types of the Config getters and setters. It would probably also affect how the config file is read and written, and it would make every caller convert. Plain int constants keep the stored values and the method signatures as they are, so this stays a readability change. Once the names say what they mean, the explanatory comment on `isPaused` can go.

The constants must keep exactly the old values. Config persists these ints, and an existing config file has to load into the same selection. The check in the button setup uses only equality, so an out-of-range difficulty still leaves no level button selected, and the existing comment about that stays true. Octogon keeps its current spelling to match the existing button getter. In BoardUI, `getLocation` and `getPoint` still treat any type other than SQUARE and OCTOGON as hex. I will reword the comment there to use the names instead of "0 and 2", but the fallthrough behaviour does not change.

Other changes needed: BoardUI and Config each need an `import data.Game`. BoardUI's background check and both input guards switch to the named constants, and Config's defaults become SQUARE and NORMAL. I will also look through the rest of the project, including Game itself, for places that set status or type with literals. Those should use the same names so the definitions cannot drift apart.

A test should pin the constant values: KIDS through EXPERT must equal 0 to 4, SQUARE through OCTOGON must equal 0 to 2, STOPPED, PLAYING and PAUSED must equal 0, 1 and 2, and MAX_SCORES must equal 12. It should also check that `isPaused` and `isPlaying` give the same answers as before for each status, and that `Config.generate()` still produces type 0 and difficulty 2.